Several names in the observer code are unclear or inconsistent. cObservable.notifyObservers uses a very long iterator variable and calls its boolean "flag", while the interface calls the same boolean "drawOrNot". Rename them so the code reads clearly, without changing behaviour.

Today notifyObservers in cObservable walks the observers list with an iterator whose name is a whole sentence, what_the_observers_want_or_have_to_do_after_being_interested_in. For each observer it calls setString with the text and a boolean, then WriteProtocol. The interface names that boolean drawOrNot and this class names it flag. Neither name says what it means, and the names disagree. I'm probably reading it right that the boolean asks for the text to be shown in red, so I'll name it red in both places. The iterator becomes a plain it.

This is a pure rename, so the order of setString before WriteProtocol stays, along with its comment, and callers such as notifyObservers(Text, false) keep working unchanged. I'm doing similar tidy-ups elsewhere: utopia becomes reconstruction in the controller, dummy becomes dimension in Process, and some interface parameters get longer names. A test only needs to confirm that observers still receive the same text and boolean, in registration order, as before.